Creating a group chat from the friend picker misbehaves in several ways. After a search with no matches, the "empty" view stays on screen even when a later search finds friends. After a group is created, the picked friends still show as ticked and the confirm button state is stale. A failed attempt leaves the user's own id mixed into the selection. An unreadable or broken server response crashes on the callback thread, so the user gets no feedback. The picker should show the right view, reset fully after success, and report errors with a toast.

Right now the search handler only touches `emptyView` in the no-results branch, where it makes it visible. Nothing ever hides it again, so once a search comes back empty the view stays up over every later result set. Setting it to gone when results are non-empty, before `friendsAdapter.setData`, fixes that. The else branch keeps the old rows and index on purpose, and I leave that as it is.

In `startChat` the current user is added by inserting `uid` at index 0 of `selectedIds`. That changes the user's real selection. If the request fails, the selection keeps the own uid, which is wrong for anything else that reads `selectedIds`. I want the own member built as an `IMChatCreateGroupListBean` and added straight to `groupMembers` ahead of the loop over `selectedIds`. The request keeps the user first, probably at index 0 if `groupMembers` starts empty, and `selectedIds` holds only friends.

In `onResponse` the body is read and parsed with Gson with no guard. An IOException or a parse failure throws on the OkHttp thread, and the UI runnable never runs, so whatever it does first, probably dismissing the progress dialog, never happens. Gson can also return null for an empty body, which leads to an NPE at `model.getCode()`. I wrap the read and parse, hand a final `model` to the runnable, and show `R.string.toast_error_message` when it is null. I keep the parse off the UI thread as it is now.

On code 1 only `selectedIds` is cleared today. The beans keep their selected flag, `selectedFriends` keeps its entries, and the button is never refreshed. So I unset each friend's flag, clear `selectedFriends`, notify `friendsAdapter`, and call `updateConfirmButton`. The success runnable for `AddGroupFragment3` needs the same reset, which means those fields must be reachable from it. Other codes still keep the selection for a retry.

Tests should cover three things. An empty search followed by a non-empty one hides the view. A failed create leaves `selectedIds` without the own uid while the request still lists it first. A malformed body gives the error toast, and success clears the ticks and the button.